The Javadoc comments on the Robolectric tests for remote commands and account settings begin with labels such as "P9:", "P12 and P9:" or "P40". These codes mean nothing to anyone reading the test code, and they point to no document that lives with the project. They make the comments harder to read and will drift out of date without anyone noticing. Each test's comment should simply say in plain words what the test checks, so the suite can be read on its own terms. The test behaviour must stay exactly as it is.

Each test method in RemoteCommandsTest carries a one-line Javadoc, and so does the class. Every one starts with a P-number tag. The class comment reads "P11-P14 and P9:". homeSwipesBetweenVehicles is tagged P11, startEngineAfterPin "P12 and P9", unlockAndFailedStatus P13 and lightsThenHornAndLights P14. The fingerprint, wrong-PIN and back-key tests are all tagged P9. The prose after each tag already describes the behaviour well. The tags add only a cross-reference to some external numbering, and a reader of the code has no way to resolve it.

That is the whole problem. The numbering probably comes from a plan or checklist kept outside the repository. Inside the code it is noise, and it also misleads a little: "P9" covers PIN entry, fingerprint and cancelling, so it is unclear what a single P number is supposed to mean. I could move the mapping into a comment or a shared constant, but that keeps the dependency on an outside scheme. Dropping the prefixes is simpler and loses nothing the sentence does not already say.

I plan to remove each "Pn:" or "Pn and Pm:" prefix and capitalise the first word of what remains. That gives "The pager shows each vehicle…", "Engine start, then stop…" and "Unlock, then its polled failure…". The class comment becomes "The home pager, remote commands behind the PIN, their polled result on the home screen." The sentences already make sense without the tag. The only case that needs care is the class comment, where the range "P11-P14 and P9" is removed entirely rather than reworded.

The same tagging appears in AccountSettingsActivityTest. Its class comment mixes the numbers into the list ("P40 More menu…, P6 add a vehicle, P7 proof of ownership, P8 PIN reset"), and its methods carry P40, P6, P7 and P8. There the class comment has to be rewritten as a plain list, not just stripped of a prefix. Other test classes probably follow the same convention, so I should search the test sources for the "P" followed by digits pattern and clean them all at once. Otherwise the convention lingers in half the suite.

No test logic, annotation, import or assertion changes. The @RunWith and @ConscryptMode annotations, the method names and the bodies all stay as they are. So there is nothing new to test. The existing suite should compile and pass unchanged, which confirms that only comments were touched.